The main screen and its My coins tab cannot be opened because the app's dependency module does not provide their view models or what those view models need. They should be created normally when the screen appears. Tab requests from other places must reach the main screen.

Right now the module's last entries cover the onboarding pages. Nothing builds MainViewModel, MyCoinsTabViewModel, the tab-request holder or the main-tabs analytics tracker. Resolving the main screen therefore fails. MainViewModel's constructor takes ten dependencies: the SavedStateHandle, the tab holder, the app-launch, premium, explore-content and TalriFen repositories, RateUsInteractor, the ContentSource deep-link interactor, and the two analytics trackers. So I register it with ten get() calls. MyCoinsTabViewModel takes five. The onboarding entry uses getOrNull() for its saved state, but MainViewModel needs a real handle, so plain get() is correct there.

The tab holder, TabState, has to be a single. The main screen collects its flows, while the My coins tab and other screens write requests such as selectMyCoins() or open(action). With a factory, each would get its own flows and requests would never arrive. MainTabsAnalyticsTracker has no state I rely on, so a factory bound to IMainTabsAnalyticEventsTracker is enough. I still need to check that every other parameter, including MyCoinsTabViewModel's five, is already bound somewhere in the module. A module-check test should resolve both view models and confirm that they share one TabState instance.